The speed dial's behaviour is spread across outside helpers that each take the dial as an argument to build action items, refresh the menu, update the badge, count enabled features and save a picked follow-up time. This makes the class hard to follow and hard to test. The dial should own this work through its own members. The follow-up time picker and the compose screen's recipient selectors should be set up with plain Kotlin property syntax. The feature count (`numberOfFeaturesUsed`) should be reachable from tests and other code in the same module.

Today, every place in TeltadorSpeedDial that touches views or state hands `this@TeltadorSpeedDial` to a helper: when filling the dial, refreshing the menu, updating the badge, creating a FAB with a label, and saving the chosen follow-up time. The bit count in `numberOfFeaturesUsed` is also an extension on Int that takes the dial. That indirection is the real problem. The dial's logic lives outside the class while still needing its internals. I want these calls to become the dial's own members (hiding or closing the actions view, `updateBadgeView(count, visibility)`, adding a built action item, applying the follow-up time, counting features from an Int). The `withContext(Dispatchers.Main)` and `Dispatchers.Default` boundaries stay exactly where they are. I'm not adding a wrapper object. That would keep the pass-the-dial pattern under another name.

Some edge cases need a look. Two Main blocks have comments about filling the dial views and refreshing after a flag update, but the calls in them will now hide or close the actions view. I need to check that those comments and the resulting behaviour still match. In the time picker, `title` and `currentTime` become property assignments inside `apply`. With `apply`, an unqualified `currentTime` on the right-hand side may bind to the dialog rather than the dial, so I'll confirm which one it resolves to. The existing comment says a stored timestamp of 0 must still win over the current time.

Other code moves along with this. ComposeActivity switches to property assignments on RecipientsSelector and Icon, and exposes `mComposeViewModel` as internal. Its settings and user callbacks accept nullable values. The draft-sync extension is renamed to `syncDialState`, so its callers need updating. Making `numberOfFeaturesUsed` internal lets a test pass chosen bit masks and check the count. Tests should also pin the badge count and visibility, and check that a picked time reaches the dial.